The refresh handling in the recommend screen drives its pull-to-refresh layout through single-letter calls such as a(...), b(false), c(true), e() and h(). It also takes its refresh listener and layout interfaces from an unrelated utility package. Nobody can tell from reading the code whether a call enables load-more, finishes a refresh or starts one. The sibling list screens, the special-topic screen, the list helper and the list test have the same problem. The screens should use the refresh library's own documented types and named operations, so the code is readable and safe to maintain. Behaviour should not change.

In the recommend fragment, the refresh layout gets a listener and then the header through two overloads of a(...). Refresh is turned on with c(true) and load-more off with b(false). When themes load, the refresh is closed with e(). When the fragment becomes visible, it scrolls to the top and calls h() to start a refresh. OnRefreshListener and RefreshLayout are imported from com.bytedance.bdtracker, and the reason for that is unclear. Because a(...) is overloaded, the list fragment and the special-topic activity have to cast their method references, for example (ceo) this::onLoadMore, just to pick the right overload. That cast is a clear sign the names carry no meaning.

I map each call to the smartrefresh operation it performs. a(listener) becomes setOnRefreshListener, a(header) becomes setRefreshHeader, c becomes setEnableRefresh, b becomes setEnableLoadMore, e becomes finishRefresh, f becomes finishLoadMore, and h becomes autoRefresh. The imports switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the old interfaces and only add comments, but the obscure types would stay, and so would the casts in the other screens. Using the library's named setters removes the ambiguity, so the casts and the ceo import can go as well. Each call keeps its arguments, including the hasNext and hasMore flags and loader.isInitialized(), so the logic stays as it is.

The same renaming has to happen in ThemeListFragment, SpecialTopicActivity, ThemeListHelper and ThemeListTest. The test casts the view to SmartRefreshLayout and calls h(), which becomes autoRefresh(). Other callers of the single-letter methods probably exist, so I still need to search the project for them. The test should check that an automatic refresh on the list screen sends a new request and fills the list again, here awaitThemes(page, 20). It should also check that no request goes out past the last page, which confirms load-more is still turned off at that point.